The match checks for some of this screen's module methods test the wrong argument types. The onCreate dispatch (selector 1) accepts a Screen11 even though apply1 treats the argument as a Bundle. The four-argument dispatch for selector 14 checks its arguments one position off. Valid calls are rejected and invalid ones can pass, only to fail when apply casts them. The match checks should accept exactly what the apply methods expect, position by position.

The match methods exist to reject bad arguments up front, so that apply never throws on a cast. For selector 1, match1 currently checks `obj instanceof Screen11`, but selector 1 is onCreate and apply1 casts the argument to Bundle. A real call with a Bundle therefore gets rejected, and a Screen11 would be accepted and then fail the cast. The fix is to test for Bundle.

For selector 14 in match4, the checks test obj as Screen11, obj2 as Component and obj4 as String. That reads like the receiver was counted as an argument, which shifts everything by one. apply4 casts starting from obj, so obj must be the Component, obj2 the String and obj4 an Object[]. The obj3 check sits between these and stays as it is; I should confirm it fits the third cast. Each failure keeps its own return code (-786431 down to -786428), so a failure still points at the offending argument.

I'm aligning match to apply, not the other way round. The apply casts follow the real call signature, and the ModuleMethod is called with arguments in that order. The comment in apply4 also needs updating to describe the corrected positions. A test should confirm that onCreate with a Bundle matches and anything else does not. For selector 14, it should confirm that (Component, String, x, Object[]) matches, and that each wrong position returns its own code.